The hotel search filter adapter no longer compiles against the updated tracking mapper and record schema. The mapper's filter helpers are now extension functions returning FilterData, and the search state's currency code can be null. The adapter needs to match so the stays tracking data builds and reports correctly again.

HotelSearchStateFilters currently calls StaysTrackingDataMapper.getFiltersApplied(searchState) and getAvailableFilters(searchState) as if they were plain static functions that take the state as an argument. In the mapper, getFiltersApplied is now declared as an extension on a nullable HotelSearchResultsState and returns List<FilterData>, which matches filtersApplied on ResultsStateAdapter. getAvailableFilters is probably declared the same way, though I still need to check that. Member extensions of an object can't be called with the object as a qualifier, so I'll bring the mapper into scope with with(StaysTrackingDataMapper) and call searchState.getFiltersApplied() and searchState.getAvailableFilters() as receivers. I prefer that to changing the mapper back, because the mapper is also being reworked for the renamed record fields.

currencyCode becomes String? because searchState.currencyCode can evidently be null. I still need to confirm that ResultsStateAdapter declares it nullable and that its consumers handle null. A test should check that both filter lists come through for an active filter and are empty when no filter is active.